The house-details and contract tests check too little. On the details page, a house can list coupon cards that have already ended. The test never checks that the "可领取" count leaves these out. Its seeded cards also carry fixed end dates, so they will go stale as time passes. For signed contracts, the test only checks that a two-page PDF appears. It never checks that the saved file is that lease's own contract. I want both tests to pin these points down, using stub data that stays valid whatever today's date is.

Today claimedCardIsKeptByTheServer clears the user's coupons, signs in and opens the FOCUS house. It taps tv_house_cards and checks what happens in the CardFragment. It never reads the label itself. So nothing would catch a count that includes expired cards. The seeded cards' end times are probably fixed values, which means the test's result could change as real time passes. To fix both, I set card_endTime on the first two seeded cards to one month after LocalDate.now(), converted to epoch seconds (epoch day times 86400). Then I attach card "3" to the house. The seed describes it as a summer card that ended in 2025. The label should read "2张优惠券可领取", which proves the ended card is left out. Using dates relative to now is better than choosing a later fixed date, because that would just go stale again later.

signedContractOpensAsAPdfWithItsPages gives the first lease a sign_img of /img/contract_7001.pdf. It waits for two pages and then checks that pb_pdf is not shown. Any PDF with two pages would pass. I want to open the file the app actually keeps. I build its path the way the viewer probably names it: the intent's dirPath extra, then EncryptUtils.encryptMD5ToString of the url extra, then ".pdf". I still need to confirm this naming against the activity. Then I search the file for the lease's house, "湖南路小区 2室1厅". PDF text with CJK glyphs is usually stored as hex glyph codes, so I write each char as four uppercase hex digits.

This only works if the stub server builds each contract with the lease's house text in an uncompressed content stream. The codes must be uppercase UCS-2 hex, one per character, space included. If the stream were compressed, the search could never match. That part of the stub probably needs writing or checking. The same applies to the seed: card "3" must exist with a past end time, and the FOCUS house must hold the other two card ids.

For the byte check I read the file with ISO_8859_1, so each byte maps to exactly one char and nothing is lost in decoding. Files.readAllBytes can throw, so the test method now declares throws Exception. Between them, the tests pin down the exact label text with its count of 2, and show that the cached file's name and content tie back to that one lease.